The launcher screen tests cover only the case with no stored token, which opens the sign-in screen. Nothing checks that a valid saved token goes straight to the main screen, or that a token the server refuses produces a "Session ended" alert, clears the stored token and user, and then opens sign-in. Both paths need tests.

Today LaunchTest has one test. It builds LaunchActivity with nothing signed in and asserts that it opens AuthActivity. I want the other two launch outcomes covered as well. For the valid-token case I sign in through the shared signIn helper in AppTest, launch, and assert that MainActivity opens. For the refused-token case I sign in, then call server.reset() so the stub server probably no longer knows the token. After that I launch and assert the "Session ended" alert. Before pressing the positive button I also check that the stored api-token preference is empty and that DatabaseHelper.getAuthUser() returns null. Checking before the press pins down that the reset happens when the alert appears, not when it is dismissed. After the press, AuthActivity must open.

These tests fire real requests at the stub server. A reply that arrives late could land in the next test, so AppTest gets an @After drainRequests that sleeps briefly and idles the main looper several times. A person helper is split out of signIn so that other tests can create users without signing them in. I have to import DialogInterface, DatabaseHelper, assertNull and assertTrue.